Our view-binding code still wraps every findViewById result in an explicit cast, for example (TextView) or (ImageView). Recent SDKs flag these casts as redundant, which adds noise and lint warnings across adapters, fragments and dialogs. We want the lookups written cleanly without the casts, with behaviour unchanged.

In the SurveyTypesViewHolder constructor, txtSurveyName and imgSurveyImage are assigned from itemView.findViewById with (TextView) and (ImageView) casts. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same: the checked cast still happens at the assignment, so a wrong view type still fails at that point. The setTypeface call and the click listener stay as they are.

I could suppress the lint check instead, but that hides the noise rather than removing it. The same pattern runs through AdapterAuditHistory, DrawerAdapter, FragmentSurveyList, FragmentSurveyQuestions, FragmentAuditHistory and PopUpDialogFragment, so I'll do them together for consistency. This probably relies on compileSdk being at least 26; that still needs a check. No new test is needed beyond the project building cleanly and existing screens inflating as before.